BankCardAdapter3 refers to its row layout and its two text views by raw hex numbers. Nobody can tell which layout or views they mean, and they break without warning if resources are renumbered. The adapter should refer to these resources by name, as the other screens and adapters are doing.

When no recycled row is given, getView in BankCardAdapter3 inflates layout 0x7f030014 with a null parent. It then looks up the title and subtitle TextViews by 0x7f0b009a and 0x7f0b009b and stores the holder in the row's tag. These literals are tied to one build of the generated resource table. A reader can't see which XML they point at, and if any resource is added or removed the numbers can point at the wrong thing without any compile error. I'll use R.layout.bank_card3, R.id.bank_card3_title and R.id.bank_card3_subtitle in their place. The recycling path, the null parent and the holder handling stay exactly as they are.

I need to check that those names exist in the layout and id resources and that each resolves to the value it replaces. Otherwise the renaming quietly changes which view is bound. Other classes used the same kinds of literals, and the same conversion is already being made there. A test should inflate a row and assert that holder.title and holder.subtitle are non-null TextViews. It should also check that a recycled view gets back the same holder.